On the exercise alarm setting screen, tapping the alarm card's delete button does not clear the alarm the screen itself holds. The screen's alarm-set flag and chosen hour and minute survive, so a deleted alarm can still be saved. Deleting should clear them.

`AlarmCard` only accepts `MutableState` objects. Its delete button, in `AlarmCardContent`, sets `isAlarmSet` to false and resets `selectedHour` and `selectedMinute` to 0 directly on those states. That works for a caller that owns the states. `ExerciseAlarmSettingScreen` holds plain values instead, and its card section wraps the flag, hour and minute each in a `remember(key) { mutableStateOf(...) }` copy. The delete writes therefore land in those throwaway copies, and the screen's own variables never change. The card may look cleared for a moment, but the save section probably still sees the old values.

I could make the screen hand over its real `MutableState`s, but that means reshaping its state. A lighter fix is an `onDelete` callback on `AlarmCard` that is passed down to `AlarmCardContent` and invoked after the existing resets. It defaults to an empty lambda, so current callers keep working unchanged. The screen then supplies a callback that clears its own flag, hour and minute. While I'm in `AlarmCardContent`, the hard-coded delete label should move to a string resource. A test should pin down that tapping delete on the setting screen leaves the alarm unset with hour and minute at 0, and that the card still resets its states when no callback is given.